When a streaming sink is set up or reset on a thread that has no Looper, such as the streaming worker, the player's callbacks are never delivered. That thread never runs a loop. Callbacks should reach a thread that actually loops, so that player events are not silently lost.

Today init() in StreamingMediaExtractorSink calls Looper.prepare() when the current thread has no Looper, then builds a Handler with the no-argument constructor, which binds to that freshly prepared Looper. Nobody ever calls Looper.loop() on the streaming worker, so anything posted to that Handler just sits in the queue. Preparing a Looper only makes the Handler constructor stop failing. It does not make delivery happen. Calling loop() on the worker is not an option, because loop() would block the thread that has to do the streaming.

So I keep the current thread's Looper when one exists and fall back to Looper.getMainLooper() when it does not. ExoPlayer probably makes the same choice for its own callbacks in that case. I pass that looper to the Handler explicitly. Because reset goes through the same init(), the fix covers both paths. The HLS sink has the same pattern for head-unit request threads and gets the same treatment. A test should construct the sink on a plain thread with no Looper and check that listener callbacks arrive on the main Looper, and that no Looper is prepared on the worker.